Duration formatting for log messages lives in unrelated helper classes: several `ArrayUtils` variants in different packages and `ThrowableUtils`. Callers like the playlist update worker have to import array helpers just to print a time span. Durations should be formatted from one time-formatting home alongside the other playback time formatting. The remote-config lookups should also use the clearly named per-key API instead of the ambiguous `observe` overloads.

Right now `PlaylistUpdateWorker` logs the time since the last installation and the update window through `ArrayUtils.formatDuration(..., false)`. The same helper is copied under `util`, `utils` and `support.util` across the codebase, and `ThrowableUtils` has its own version. `TimeFormat` in `app.playback` already provides `formatTimestamp`, so I'm putting duration formatting there as a seconds-style formatter. I'll switch this worker, the retry handler, the pack report listener, the debug info formatter and the time-shift session to it, keeping each call's boolean flag. I'm not rewriting the helper inside each caller. In the debug formatter, `ArrayUtils` still supplies `formatBitrate`, so only the duration call moves there. I still need to confirm the new formatter treats the input units and the flag exactly as `formatDuration` did, so the log text doesn't change.

The time-shift config currently comes from `sharedConfig.observe("cfg_tis_timeshift")`. `SharedConfig` has `observeStored`, which re-reads the key's stored string on every store-state emission. The bare `observe()` is becoming `stateObservable()`, so the keyed call moves to `observeStored`. The `SwitchFunction` parsing and the drop of equal consecutive configs stay as they are. A test should check that stored-string changes still reach the catchup config, and that the formatter's output matches the old output for representative durations.